When the big viewpoint page opens without a teacher given in the bundle, the first teacher tab is selected but the teacher card stays empty. The card should show that teacher's details, such as the name, along with the first tab.

In the teacher list observer, when mCurrentTeacherId is 0 (the bundle gave no teacher), I set mCurrentTeacherId and mCurrentTeacherUCId from teacherList[currentPosition]. I never fill the card. The first tab is added selected before the tab listener is attached, so onTabSelected never runs for it. That listener is probably where the card usually gets filled. Later, the code only restyles tab 0 by hand with setCustomTab, so nothing populates the card for the initial teacher.

The fix is to call updateTeacherViews(teacherList[currentPosition]) in that same branch, right where the current teacher is chosen. I prefer this to faking a selection or filling the card next to the setCustomTab styling, because the observer is where the teacher data is at hand. I also extend the comment at the styling code so it says the card is filled by the observer. The else branch, where the bundle names a teacher, still needs a look to confirm its card gets filled too. The test should assert that the text of tv_ibv_name equals the text of the first tab once tabs exist.